In StartHotspot, the hotspot-settings launch and the push-notification toast use bare numbers for an intent flag and a toast duration. Readers can't tell what 268435456 or 1 mean. These should read as the platform's named values, with behaviour left exactly as it is.

StartHotspot builds an intent aimed at com.android.settings.TetherSettings and calls intent.setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. In the broadcast receiver, the "pushNotification" branch passes 1 as the Toast duration, which is Toast.LENGTH_LONG. Both calls work, but nothing in the code says what they mean. The same kind of cleanup is going on in ButtonActivity and DeviceInfo, where raw visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE and addFlags(268435456) becomes the named flag. This file should match them.

I swap each literal for its named constant. I don't change setFlags to addFlags, because setFlags replaces any flags already on the intent and addFlags would not. The values are identical, so runtime behaviour can't change and no new test is needed. The one thing to confirm is that Intent and Toast are already imported here, which is likely since both classes are already used.